Test documentation in the Android app's Robolectric tests is tagged with opaque IDs such as J24, J23 and J35. They mean nothing to a reader and drift out of date. The class and step comments should describe what each test covers in plain words only, with no behaviour change.

The KDoc on ContactsTest starts with a run of codes, "J24, J27, J33, J23, J34, J31", and a second run, "J23, J30, J35", in front of each clause. The badge step comment in the test body starts with "J23:". These codes probably come from some external checklist that the tests do not own. The prose that follows already says what is covered: a friend from 通讯录, the profile, the 1:1 chat settings, the tab badge, follow lists and my QR code. So I drop the prefixes and capitalise the sentences that remain. I leave the note about the 320dp screen and the @Config qualifier as it is, because it explains a real constraint.

Rewriting the prose to map each code to a feature would keep the opaque layer alive, so plain removal is better. Other test classes carry the same tags, QrScanTest (J22) and GroupMembersTest (J25, J74, J80…), and they need the same cleanup to stay consistent. Nothing runtime changes, so the only check is that the tests still compile and pass.